The line-splitting loop in TrackPackage keeps a throwaway local `String s` whose only job is to be passed to `theInput.addElement`. The same pattern appears across sibling loaders and UI screens. We want these single-use temporaries gone so the parsing code reads more directly, with identical behaviour.

Right now, TrackPackage's reader goes through `line` one character at a time. On a '\r' or '\n' it copies `word` into a local `s`, adds `s` to `theInput`, clears `word`, and skips the '\n' of a "\r\n" pair. After the loop, any non-empty leftover in `word` goes through the same `s` step. Nothing else reads `s`, so inlining `word.toString()` into `addElement` gives the same strings, in the same order. Keeping the local only looks as if the value is used somewhere else. I'm inlining rather than pulling out a helper, because the loop body is two lines and the sibling loaders (ObstaclePackage, Jetpack) are getting the same inline treatment.

The edge cases need to behave exactly as before. Consecutive breaks still add an empty string, CRLF still counts as one break, and a trailing fragment with no newline is still added. A test should split input mixing CR, LF and CRLF, with a trailing line that has no terminator, and check that `theInput` holds the same elements before and after the change.